The Google Pay callback in checkout, which also serves as a database query function for event metrics, is hard to read and maintain. Its casts, null checks and precondition calls all use short, meaningless type and method names, so nobody can tell what a Braintree client, a transaction info or an event store is without digging elsewhere. The same unclear names appear in nearby checkout callbacks. The code should refer to the real library and Kotlin runtime types and helpers by their proper names. Runtime behaviour must not change, so that future payment fixes can be made with confidence.

Today `GooglePayRequestCallback` keeps four untyped slots and casts them differently depending on the entry point. In `onGooglePayResult`, `value` is cast to `pk.t_2` and its `a` field becomes the total price. `request` is cast to `com.braintreepayments.api.x0_2`, whose `a` field is a client of type `o_2` that carries a config in `h` and a context in `g`. Null checks go through `x7.t_2.g` and `x7.t_2.c`, and the wallet precondition messages go through `pc.p_2.g`. In `apply`, `value` is cast to `dc.q_2`, `request` to `zb.a_2.a_3`, and the result to `zb.a_2`. None of these names say what they are. The string messages are the only hint, for example "currencyCode must be set!" and the `this$0` / `$it` parameter labels.

These are all well-known types. `x7.t_2.g` and `x7.t_2.c` behave as Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNull`. `pk.t_2` with a field `a` matches `Ref.ObjectRef` and its `element`. `pc.p_2.g` matches `Preconditions.checkNotNull`. The Braintree and Play Services wallet objects correspond to `GooglePayClient`, `GooglePayRequest`, `TransactionInfo` and `BraintreeClient`. On the data side, `dc.q_2` and its nested interface correspond to `SQLiteEventStore` and `SQLiteEventStore.Function`, the builder to `ClientMetrics.Builder`, and the encoding to `Encoding`.

I will switch to those names in the declarations, casts and calls, and leave the logic alone. The same four slots stay, as do the success branch, the status switch (info.a is still 3, so the final-total check runs), hiding the loading popup before the request, and the raw query with an empty argument array. Some names have no obvious mapping yet: `v0_2`, `com.adyen.checkout.googlepay.a_2`, the `a`/`b`/`c` fields on the transaction info, `request.a`, `client.h`/`g`, and `SQLiteEventStore.f` and `L`. I am leaving those as they are rather than guessing. Restructuring the class into two separate callbacks is tempting, but it would change construction sites and goes beyond a renaming.

The real risk is a cast that no longer matches what callers actually pass. If any constructor call site hands in something other than an `ObjectRef`, a `GooglePayClient`, an `SQLiteEventStore` or a `ClientMetrics.Builder`, the cast throws `ClassCastException` where it used to succeed. I need to check every `new GooglePayRequestCallback(...)` caller. The `element` read must also yield the same string through `String.valueOf` as the old `a`. The assigned `ManifestValidator` type for `client.h` needs a second look, since `Objects.requireNonNull(config)` is the only use in view.

Other checkout code uses the same helpers and interfaces and needs the same treatment so the project builds consistently. `ChangeObserver` uses the Kotlin intrinsics. `TaggedCallback` implements the event-store function, `OnFailureListener` and `Continuation`, and now calls `recordLogEventDropped` with a `Long` row id. `StepUpdateListener` moves to a named action consumer. These imports and signatures have to line up with the `SQLiteEventStore.Function` interface this class now implements.

Tests should pin the behaviour down rather than the names. On success, the transaction info should carry status 3, a total equal to `String.valueOf` of the ref's element, and the price's currency. A null currency should still fail the not-null check before the transaction info is attached to the request. On the query side, `apply` should run the given SQL with no bound arguments and return the `ClientMetrics` built from the cursor. A query containing '?' placeholders is not supported and does not need a test here.